The analytics tracker singleton exposes its entry points as `initialize2` and `getInstance2`. Those names don't match the error messages, which say `initialize()` and `getInstance()`, and they read as leftovers. Rename them to the plain names so callers, tests and messages agree.

Right now `AnalyticsTrackers` has a static `getInstance2`, which throws IllegalStateException with "Call initialize() before getInstance()" if `instance` is null. It also has `initialize2`, which throws "Extra call to initialize analytics trackers" on a second call. The messages point at names that don't exist, so anyone following the error text goes looking for the wrong method. The fix is a straight rename to `initialize` and `getInstance`. I'm not adding aliases: keeping both pairs around would just carry the confusing names forward. The behaviour stays identical: synchronized, fail-fast on uninitialised access, and a throw on double initialisation.

The callers have to move with it. `StarterApplication.onCreate` initialises and then eagerly builds the APP tracker. SplashTest checks that the APP tracker is cached and created once, and that a second `initialize` throws IllegalStateException. Both tests just need the new names, and they still cover the same guarantees. Other callers of the old names probably exist, so I'll search the project for any left.